The collection test for component case 37 puts a comic into the backend's collection by calling the old saver helper directly against the collection API. Nothing shows that marking a comic as a favourite actually reaches the backend (stubs/server/library), or that removing a favourite takes it back out. I want the test to cover the real user path: adding a favourite places the comic in the backend collection, a refresh brings it into the repository's comics flow as a collection item, and removing it leaves the backend collection empty. This matters because favourites are what users see as their collection.

Right now the test seeds the backend by building a CollectionItemSaver around a QuaroZoHelper, which wraps component.collectionApi and CoreModule.ioDispatcher, and then calling saveComic for "c1". That skips the repository altogether. So the test only proves that the refresh reads what the server already holds. It never exercises the code a user actually triggers when they favourite or unfavourite a comic. The favourite flow could push to the wrong place, or skip the backend entirely, and this test would still pass.

I plan to drive both directions through the repository. After server.describe I get the CollectionRepository first and call SetComicFavourite(repository, "c1").setFavourite(). Then I assert server.collection("comics") equals listOf("c1"). That pins the write before any refresh, so a passing refresh assertion can't hide a missing push. The existing refreshCollections check stays as it is: it waits for a Success and expects the single pair "c1" to "De schat". I then remove the favourite with CollectionFetcher(0, repository, "c1").fetch() and expect an empty list from the server. The name and the leading 0 argument of that fetcher are unclear to me, so I still need to confirm in its source that it really removes rather than re-adds. Once the saver is gone, the QuaroZoHelper, CollectionItemSaver and CoreModule imports become unused and can go.

The class comment and the test name both need updating to describe favourites as the source of the refreshed collection. The downloads half stays the same: refreshAll clears the downloads and their folder, and removing a comic deletes its pages' folders. I also need to check that server.collection exists on the stub server and returns ids in insertion order.